The bill-pay tests trigger list rows and buttons by calling performClick on the view and then idling by hand. A click like that succeeds even when a real user could never tap the view, so the tests can pass while the screen is broken. The other test classes are also moving to drive the app through its visible UI. Bill-pay taps should go through the same user-like path. The prepaid plans test should also use a provider that actually shows plans. Then a passing test means a user could really do what it checks.

Right now the bill-pay tests press things in one way everywhere. They pick a provider from the rv_bill_dialog sheet, open the Gas row from the list, tap a plan, hit btnRecentBillInvoice on a paid bill, and open option 9 from rvBillpayOptions. Each time the code calls performClick on the view and then calls idle() on the next line. performClick fires the listener no matter whether the view is shown, enabled or clickable. So the test shows the listener works, but not that a person could reach it.

The other test classes in this change are leaving shortcuts like that behind. The wallet test stops setting view-model fields and calling sendGGCoin directly, and taps and types through labels instead. The BSW test stops pulling a SearchView out of the menu and no longer flips the ViewPager by hand. I want bill-pay to match, using a shared helper, press(view), in the AppTest base. It should do the click the way a user would and then idle, so the two-line pattern becomes one call. I'd rather use one helper than keep performClick plus idle and add visibility checks in each test, because the idle step is easy to forget and the checks would be copied around. The pickProvider helper and the four inline sites all move to press. Since press probably settles the looper on its own, the extra idle() calls can go.

The prepaid plans test needs more than the swap. It picks provider 0 and expects an "Unlimited 479" plan with service_provider_id "1". When the press is driven through the real UI, that is probably no longer the provider whose plans the backend stub returns. I'll pick provider 2, Vi Prepaid, and note inline that plans show for it. The test then expects the plan sheet to hold 2 items with "Vi 719" in row 1. After pressing it, edtPrepaidMobileAmount should read "719", and the get_recharge_plan request should carry service_provider_id "77". I still need to check the stub's provider list, so that index 2 really maps to id 77 and has those two plans.

The tests keep their current checks, which now run through a real tap. These cover the next intent's class and the GAS billType extra, the invoice PDF saved under the order id in downloads, and the ActivityMobilePrepaid intent from the menu. One edge case is the invoice button, which is found with findViewById inside a row. Press has to work on a child view, not just on a row's itemView. Row layout also matters. The VoucherTest row helper now scrolls and idles rather than measuring a tall list by hand, so the rows press gets should be laid out and really on screen.